In the Java wrapper for ISystemNodeProxyRefVector, the vectors returned by GetRange and Repeat are wrapped as not owning their native memory. Nothing ever frees these natively allocated copies, so every call leaks. The Java objects these methods return should own their native storage and release it when they are disposed or collected.

Right now GetRange and Repeat take the pointer from the elraVikSWIGJNI call and wrap it with new ISystemNodeProxyRefVector(cPtr, false), or return null when the pointer is zero. The false flag says the wrapper does not own the pointer, so its delete or finalize path never frees the native vector. For SWIG's std::vector extensions, GetRange and Repeat typically build and return a fresh heap-allocated vector. If so, nobody owns that allocation and it leaks. The fix is to pass true so the returned wrapper owns and frees it, and to correct the comments that describe ownership. I keep the null check for a zero pointer.

Before changing this, I need to confirm in the native wrapper code that both functions really return a newly allocated vector and not a view into the source vector. A view would lead to a double free or use-after-free. A test should call GetRange and Repeat, dispose the results, and then check that the source vector still holds its contents and nothing crashes.